The network availability check in the Ads class wraps every result in Boolean.valueOf(...) instead of returning plain true or false. This adds noise to an already branchy method. I want the returns simplified with no change in behaviour or in the method's signature.

The method has three paths. When the first branch applies, it loops over getAllNetworkInfo, logs each type name, and returns true for a WIFI or MOBILE network that is both connected and available; otherwise it returns false. When the network is connected but not reported available, it sends a real request with a 3000 ms connect timeout and returns true only on a 200 response. MalformedURLException and IOException are printed and it falls through to false. Any other case returns true. Every one of these returns uses Boolean.valueOf on a literal, which adds nothing because Java boxes or unboxes the literal to match the declared return type.

I'll switch each return to a bare literal and leave the signature alone so callers are unaffected. I'm not changing it to primitive boolean. If the return type is Boolean, autoboxing gives the same cached TRUE and FALSE instances, so even identity comparisons by callers probably still hold. A test should confirm each path gives the same result as before: WIFI connected, no suitable network, probe returning 200, probe failing, and the final fallback.